The JSON adapters in the driver data models, among them the one for JobPoolBid's Status, are written against short opaque type and method names such as t_2, w_2, o0_2, y_2, e0_2 and q_2.u, along with calls like d(), e0(), s0(), u0(), v0() and V(). Nobody can tell at a glance which Moshi reader, writer or adapter operation each one is, so reviewing or fixing serialization means constant guessing. The adapters should read as ordinary Moshi code with the library's own names. Parsing and writing behaviour has to stay exactly as it is.

Right now JobPoolBid_StatusJsonAdapter extends t_2. It holds a w_2 built from the single name "OpenToBid" and a boolean delegate that it gets from o0_2.c(Boolean.class, q_2.u, "isOpenToBid"). fromJson opens the object with d() and loops while e0() is true. Inside the loop it matches names through s0(jsonOptions). On index 0 it reads the boxed Boolean. On -1 it calls u0() and v0() to skip the unknown name and then its value. It closes with V() and returns Status(bool). toJson throws on a null value. Otherwise it calls d(), writes the name with g0("OpenToBid"), delegates the field and ends with e0(). Note that e0 means "has next" on the reader but "end object" on the writer. That double meaning is exactly why these names make review hard.

The fix is to spell everything in Moshi's public vocabulary. The types become JsonAdapter, JsonReader.Options, Moshi, JsonReader and JsonWriter, and the empty annotation set becomes EmptySet.INSTANCE. The calls map as follows: Options.of for w_2.a and moshi.adapter for c. On the reader, d, e0, s0, u0, v0 and V become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, g0 and e0 become beginObject, name and endObject. I'm keeping b_2.m and the ErrorLogger import as they are. Their meaning is unclear to me, and renaming them is outside this task.

I considered a wider rewrite, for example generated adapters or typed generics. That would risk behaviour changes and touch many call sites. A pure one-to-one renaming keeps the control flow identical and makes review mechanical. Each method maps to exactly one Moshi operation, so nothing about index numbering, skipping or null handling moves.

Some behaviour has to survive unchanged. A missing or null OpenToBid still yields Status(null), because the delegate targets the boxed Boolean. A repeated key still overwrites the earlier one, and unknown names and their values are still skipped. Writing a null Status still throws the "value_ was null! Wrap in .nullSafe()..." NullPointerException. The written name must keep matching the Options entry. The same mechanical mapping applies to the sibling adapters, including DriverCommission, Prediction and Zone. Each should be converted consistently so the project compiles against the real Moshi types. Whatever registers these adapters with the Moshi builder probably passes the same instance, but that still needs a look. Stale comments such as "@Override // rb.t_2" in Prediction's adapter should eventually be cleaned up too.

Tests should cover several cases. Round-trip a Status with true, false and null. Parse {} to Status(null). Parse an object with an unknown key before and after OpenToBid. Parse duplicate OpenToBid keys to confirm the last one wins. Check that writing null throws the NullPointerException with the expected message.